The Java wrapper classes for our call-instance views and fragments use placeholder parameter names such as p0, p1 and p2. This makes stack traces, IDE hints and reviews hard to read. The parameters should carry meaningful names like the Android framework's own, for example contentLayoutId, savedInstanceState, inflater, container and view, with no change in behaviour.

In FileListView the int constructor takes p0. It passes p0 to super and, when the runtime class is exactly FileListView, into the TypeManager.Activate argument array. onCreate(Bundle p0) simply forwards to the native n_onCreate. The names say nothing about what the values are. I'll rename them to contentLayoutId and savedInstanceState, the same names the sibling views (CallCompletionSummaryView, ExpandedPictureView, FormListView) and fragments (FragmentFormList, FragmentPromptsList) get, so all of them match.

Only names change. Types, order, the Activate type string "System.Int32, System.Private.CoreLib" and the getClass() check stay as they are. The JNI signature of n_onCreate therefore stays the same and native binding should still resolve. The one risk is missing a use of the old name inside a method body, which would fail to compile, so every reference to p0 must be renamed with its parameter. A build, plus launching the view so Activate and onCreate run, should show that nothing has changed.